If the user leaves the device info screen while a firmware download is still running, the download keeps going. When it ends, its callback still tries to update the dialog or show a toast on a screen that is gone. Leaving the screen should stop the download, and a late end-of-download callback should do nothing.

The download listener handles the end of the download inside runOnUiThread. Every branch there touches UI. A COMPLETED cause moves toward flashing, and every other cause closes the dialog, uploads an error record and shows a failure tip. Nothing ties downloadTask to the activity's lifecycle, so the task can outlive DeviceInfoActivity. Its callback can then post work that runs against a finishing or destroyed activity and its dialog. The task and listener probably also keep the activity referenced until the download ends.

I'm fixing this in two places. I'll override onDestroy to cancel downloadTask, set it to null, and only then call super. Cancelling alone isn't enough, because the end callback, perhaps for a cancel cause, may already be queued on the UI thread. So at the top of the runOnUiThread block I'll return early if the activity is finishing or destroyed. A test should leave the screen mid-download and confirm that no dialog update, toast or flash attempt follows.